On the location map screen, tapping to locate again leaves the earlier location helpers still running, so several of them keep reporting fixes. They also keep running after the screen is closed. When a new fix arrives, the visible map does not move to it. The stored location is not updated either. Only one locator should be active, it should stop when the screen goes away, and the map should follow each fix.

Right now `startLocating()` replaces the `locator` field with a new `LocationHelper` on every tap and never stops the old one. The earlier helpers keep delivering location and satellite callbacks into this activity, and nothing stops any of them when the activity is destroyed. Before creating a new helper I stop the existing one if the field isn't null. I also add an `onDestroy` override that stops the helper and clears the field before calling super, so no callbacks arrive after teardown. The null checks cover the case where locating was never started.

In the location callback, the code only calls `setInitialViewpoint` on the map. That value matters only when the map loads, so the view stays where it was. I switch to `mMapView.setViewpoint` with the same point and scale so the view actually moves. I also write the longitude and latitude into `this.location`, so other code reading that field probably sees the latest fix. I'll need to check that `location` is always initialized before callbacks arrive. A test should check two things: tapping repeatedly leaves one reporting helper, and each fix moves the view and updates `location`.